The backup, import and CSV export screens crash or misbehave in a few cases. If the settings screen is recreated while a backup, import or CSV job is still running, for example after rotating the device, any success or error result that arrives afterwards crashes the app. Picking a file that cannot be resolved for import fails silently, and the user is told nothing. The progress dialog shown while an import runs is titled as an export, which is confusing. Results should be handled without crashing, a failed file selection should produce a visible error, and the import progress should be labelled as an import.

In this preferences fragment, every result handler calls progressDialog.dismiss() unconditionally. That covers the export success handler, the import success handler, the CSV success handler, and the three error handlers for ExportErrorHolder, ImportErrorHolder and DefaultExceptionHolder. The field is only assigned inside showProgress, which the confirm dialogs call when a task starts. The existing comment already states the assumption: each handler relies on a confirm dialog having called showProgress before the task finished. That assumption breaks when the fragment is recreated while the task is running. The new instance never called showProgress, so progressDialog is null. A sticky event, or the task fragment's callback, then reaches the new instance, and dismiss() throws a NullPointerException.

The smallest fix is a null check before each dismiss. A more complete fix would restore a progress dialog in the recreated fragment, so the user still sees that work is going on. That is a bigger change, and it would tie into how the task fragment reports its state. For now I only want the handlers to survive. I'm also rewriting the comment so it describes the real situation, a recreated fragment with no dialog, instead of the assumption that no longer holds. The rest of each handler stays as it is: removing the sticky event, and showing the toast, snackbar or chooser. The guard lives in six places. Pulling it into a helper would be tidier, but a one-line guard at each site keeps the change easy to review.

In onActivityResult, request code 12 handles the file picker. The code checks data != null, but not data.getData(), so the URI can still be null. Calling uri.toString() inside the debug log would then throw before the try block is reached. Concatenating uri directly avoids that crash and logs "null" instead. I'm adjusting the comment so it says a result with no intent is ignored, because that is what the check really tests. A null URI now passes into FilePickerUtils.getPath inside the try. Whatever that throws is caught, but today the catch only logs. The user gets no feedback, so I'm adding a long toast with R.string.preference_import_error, the same title the import error handler uses. I still need to check what getPath returns for a null or unresolvable URI. If it returns null instead of throwing, showImportConfirmDialog would be given a null path, and that path probably needs its own look.

The import confirm dialog starts the task through taskFragment.startBackup(1, path). It then calls showProgress with getString(R.string.action_export) as the title, which looks copied from the export dialog. I'm changing the title to R.string.import_text. The message stays R.string.action_import_started. I should confirm that import_text is the right resource for a title-like use.

Nothing outside this fragment needs to change for these fixes. The SMS service is changing alongside to join multipart message bodies, but that change is independent of this one.

Tests should cover three things. First, each of the six handlers runs without throwing when progressDialog was never set. Second, a picker result with RESULT_OK and an intent carrying no URI doesn't crash and shows the import error toast. Third, confirming an import shows a progress dialog titled with the import string rather than the export one. An instrumentation test could also rotate the device during a backup, then deliver the result and check that the app stays up.